Tapping the QQ login button does nothing when the Tencent SDK still holds a valid session from an earlier sign-in. The app only writes a log line, so the user never gets a login result. QQ login should go through every time the button is tapped.

At present, requestQQ checks mTencent?.isSessionValid. When it is true, the method only logs "mTencent session valid" and skips login, so qqLoginListener is never called and the login screen just sits there. A session left over from an earlier sign-in, or from a user who logged out of our app but not the SDK, blocks QQ login completely. I could try to reuse the existing session and feed its token into our own login flow. But the listener expects the result of a real login call, and a stale session may not match what the server needs. The simpler fix is to call mTencent.logout(this) when the session is valid, keep the log line, and then always call login.

While I'm here, registerWX passes the activity to WXAPIFactory.createWXAPI. Since api can outlive the screen, I'd rather give it applicationContext, which probably avoids holding on to the activity. A test should check two things: login is invoked whether or not the session was valid, and logout runs only in the valid case.